Two names in the game class are misleading. The global per-frame tick counter is called `frameCounter2`, which suggests a second counter exists somewhere, and it is the only one. The per-layer array that records the tick on which each cell layer's animation last advanced is called `levelStamp`, which suggests something about levels. Anyone reading the animation code has to work out what these really mean. Rename both so they say what they hold, keep the nearby comment in step, and leave behaviour exactly as it is.

Right now the run loop increments `frameCounter2` once per frame, after it clamps `frameDelta` and adds it to `idleTicks`. `advanceAnimation(layer)` compares `levelStamp[layer]` with that counter and returns early if they match. Otherwise it stores the current counter in `levelStamp[layer]` and steps the layer's animated cells. So each layer advances at most once per frame, no matter how many times it is drawn. `initCells` sizes the stamp array to 14 and sets each entry to the counter minus one, so every layer starts out stale and advances the first time it is asked to. The names hide this: the "2" points to a counter that isn't there, and "level" has nothing to do with the per-layer guard.

I'm renaming `frameCounter2` to `frameCounter` and `levelStamp` to `layerAnimStamp`. I'm also updating the comment in `initCells` that names the counter, so it doesn't point at something that no longer exists. I could instead add comments and keep the old names, but every use would still read wrong, and both fields are private statics in this one class, so a plain rename stays local. Before I do it I still need to grep the class for any other reference to the two old names and check that no `frameCounter` field or local already exists that would clash or shadow the new name.

Behaviour must not change: the same increment point, the same equality check, and the same minus-one start value. The minus-one start only needs each stamp to differ from whatever value the counter holds when `initCells` runs, and the rename leaves that as it is. There is nothing new to test. A compile plus a quick check that layer animations still advance exactly once per frame, including on the very first frame after `initCells`, is enough.